The logging helper's methods use single-letter names (d, i, e, w) that copy android.util.Log and say little when read at call sites. Rename them to descriptive names (debug, info, error, warn) so log calls read clearly across the project, keeping behaviour the same.

Each of the four static methods in Logger checks sIsLogEnable and, when it is true, forwards tag and msg to the matching android.util.Log call. The only issue is naming. The one-letter names are terse, and they look so much like Log's own methods that it is easy to call Log.d directly by mistake and skip the enable flag. I want the names to be full words: debug, info, error, warn. Method bodies, the sIsLogEnable check and the Log calls stay exactly as they are.

I'm renaming outright rather than adding aliases or deprecated wrappers, because two names for the same thing would keep the confusion going. The cost is that every caller in the project breaks at compile time, so I need to search for Logger.d, Logger.i, Logger.e and Logger.w and update each one. Any other methods in the class probably need a look for consistency too. A test should confirm that each renamed method logs only when sIsLogEnable is true.